Targeting a system dialog's buttons by id name, such as button1, does not work today. Those buttons carry Android framework ids rather than the app's own ids, so lookups fall through to text matching and fail. Scripts should be able to press them by that id name.

Right now find(name) resolves the name only through id(name), which presumably looks it up among the app's own resources. A standard AlertDialog's buttons use framework ids such as android's button1, so the app lookup returns 0 for them. After that, find tries to match by text in popup windows on top and then in root(), with underscores turned into spaces. A name like "button1" never equals a button's label, so the view is not found.

I want a second id lookup that runs only when the app lookup finds nothing. It resolves the name with app.getResources().getIdentifier(name, "id", "android") and searches root() with findViewById. Putting it after the app id keeps the app's own ids winning when both exist, and putting it before the text search means text matching still works when no system id matches.

A test should show a system AlertDialog and tap button1 by name. It should also check that an app id sharing a name with a framework id still resolves to the app's view. The system id applies only to root(), so this probably relies on root() returning the dialog's window when a dialog is showing, which still needs a look.